The showError extension no longer compiles against the current AppContainer and AppConfig. Its default arguments still call the old accessor-method style for the UI delegate, build type and flavor. It needs to build again without changing what callers get by default.

Today the three default parameters of ApiException.showError read the container through method calls: uiDelegate(), buildType() and appFlavor(), each followed by get(). The release flag goes through buildType().get().isRelease(). AppContainer now appears to expose these as properties, the same way other call sites use coroutineDelegate, imageRepository and userEventLog. So these calls probably no longer resolve. The fix is to switch to the property form, uiDelegate.get() and appFlavor.get().

For isRelease, I read AppConfig.getReleaseBuildType.isRelease directly instead of keeping a container lookup. The container probably no longer exposes a build-type property in the old shape, though I need to check that this AppConfig member is the real source of the release flag. Then debug builds should still send the error log.

The function body and the explicit-argument path stay as they are. A test should call showError with no arguments in both debug and release configurations and check that logging follows the same isRelease value as before.